On the real-name registration form, the name and ID fields each use their own one-off text watcher class. These duplicate what the SMS page's password field already does. I want the name and ID fields to behave exactly like that password field: the clear button is visible exactly when the field holds text, and any tip on the form goes away once the user types. This keeps the two registration forms consistent.

Right now `RealNameRegisterView` attaches `NameTextWatcher2(this, imageview1)` to `nameEdit` and `IdTextWatcher(this, imageview2)` to `idEdit`. As far as I can tell, each one only toggles its clear icon and drops the form's tip. `PasswordTextWatcher` does the same job for `RegisterSMS`. It sets the clear button to VISIBLE when the length is above zero and GONE otherwise, then calls `RegisterSMS.hideTipFor`. Its only limit is that it is bound to a `RegisterSMS` owner. I'd rather give it a second constructor taking a `RealNameRegisterView`, with the other owner left null. `afterTextChanged` then calls `RegisterSMS.hideTipFor` when an SMS owner is set and `RealNameRegisterView.removeTip` otherwise. An owner interface would be tidier, but two fixed owners don't justify one yet.

The field setup stays as it is, including the length filters of 4 and 18. Only the watcher attached to each field changes, plus the imports. Once nothing references `NameTextWatcher2` and `IdTextWatcher`, they can probably go, though other callers still need a check first. A test should type into each field and check that the matching clear icon appears. It should then empty the field and check the icon is GONE, and confirm a visible tip is removed on input. The SMS password field should keep hiding its own tip.